Components outside the cashier management panel that listen to it are not told when a settlement is deleted or changed inside one of its sub-panes. The panel refreshes its own lists, calendar and water-dish view, but anything else that depends on consumption or appointment state (other views, summaries) stays stale until refreshed by hand. Whenever any sub-pane reports a settlement deletion or change, the panel should pass that event on to its own listeners with the same old and new consumption and appointment values, whether or not cashier mode is on.

The panel wires several anonymous listeners onto its sub-panes. Each handler receives oldConsumption, newConsumption, oldAppointment and newAppointment and reacts locally. It calls refreshTemporaryStorageOrProcessingList on employeeAndCustomerMgmtPane, refInfo on consumptionRecordMgmtPane, refreshStart on waterDishMgmtPane (in one handler only in cashier mode, in another unconditionally), and refreshRightTable, updateCalendarData or refreshRightCalendar on calendarPane depending on newAppointment. None of these handlers forwards the event outward, so the panel swallows it and its own listeners never hear about it.

The fix is to call the panel's fireOnDelSettlement with the four arguments unchanged in every one of these handlers, five places in all. I expect that fire method already exists on the panel or its base class; I still need to confirm its signature and how listeners register. An alternative is to have outside components subscribe directly to each sub-pane. That would expose the panel's internals and force every consumer to know about all five sources, so forwarding from the single aggregation point is cleaner.

Where the call goes matters somewhat. In most handlers I place it right after the core list refreshes and before any calendar update or the "流水牌排位已发生变更" info dialog. That way outside listeners are not held up behind a modal dialog. In one handler the dialog block comes first and the fire follows it, before the calendar refresh; there listeners are notified only after the user dismisses the dialog. I accept that because it keeps the call out of the conditional branches. The call must sit outside the cashier-mode and newAppointment conditions so it fires every time. The arguments go through as they are, including nulls, so listeners must tolerate a null newConsumption or newAppointment. Those handlers already check for null locally, which suggests nulls do occur.

A test should register a listener on the panel and trigger each sub-pane's event. It should assert the listener is called exactly once per event with the identical four objects. That should hold with cashier mode on and off, and with newAppointment null and non-null. It should also check that the existing local refreshes still happen.